On the home screen, the rows of lazy-list items are built by passing item-content class instances straight into `items(...)` as the item content. These objects do not act as plain callable lambdas there. The continue-watching row and the starter "on now" channel row, along with the reminder and sports rows, should render each card through a real item lambda so the items build and show reliably.

Right now `ContinueRow` hands a `HomeItemContent(...)` instance to `items` as `itemContent`. `StarterOnNowRow` passes `HomeChannelItemContent(...)` in the same slot. The reminder and sports rows do likewise with `HomeReminderItemContent` and `HomeSportsCardItem`. The trouble is that the item class, given over as itself, has no plain invoke matching what `items` expects for its content parameter. So I want a real lambda in that slot, and inside it I call the object with the lazy item scope and the index.

I build each content object once, before `items`, as a local (`card` or `tile`). That way I don't construct it again for every item, and its captured state stays the same as before. The trailing lambda `{ i -> card(this, i) }` forwards `this` as the item scope. Keys and content types are left exactly as they are, including `HomeChannelItemsKey` and `HomeChannelItemsContentType`, so focus following cards, reordering, and the uniqueness of keys do not change. A test should check that each row still renders its cards in order with the same keys.